The per-state hook names in CombatUnit and its subclasses don't match what the hooks do. The state-5 handler is called onWander, the state-6 handler onAttack, and setTarget actually sets a facing direction. This keeps misleading anyone reading the combat state machine. The names should say what each hook really handles.

In CombatUnit, the dispatch on attrs[3] calls onWander for state 5 and onAttack for state 6. onWander re-enters phase 0 unless Game.state is 4. In the subclasses, the state-6 handler is where combo steps run, and it is entered after a hit. The knockback branch calls setTarget with a bearing to the attacker, so it changes facing, not a target. onTurnStart is really the idle hook. Comments in EnemyAI and Hero already talk about the "third combo step" and the "cast path" taken by the state-6 handler.

I'll rename these along the existing meanings: state 5 becomes onAttack, state 6 becomes onHurt, onTurnStart becomes onIdle, and setTarget becomes setDirection. The swap needs care. The old onAttack name now means the state-5 hook, so every override in EnemyAI, HeroSprite, AttackSprite and Hero has to move in lockstep, and every super call has to follow. If any are missed, the wrong body silently overrides. Hero's related names (moveTarget, handleReady, spriteId) also get renamed to match. A test should confirm that states 5, 6 and 7 still reach the same bodies as before, with behaviour unchanged.